When the visitor QR list request fails, the screen gives no feedback. The progress bar disappears and the list or "no data" view stays as it was. An expired session (HTTP 401) looks the same as any other error. Users should be told when loading fails, and an expired session should send them to the usual session-expired prompt.

Right now VisitorQRCallback.onResponse hides activity.progressBar and only acts on a successful response. It either fills recyclerView or shows noDataView. Any non-2xx response falls through silently. onFailure also only hides the progress bar. The user sees the spinner vanish and nothing else. A 401 gets no handling, so a stale session never leads the user to log in again.

I'm following the pattern VisitorBookingCallback is getting in the same change. For a 401 I call activity.showSessionExpiredDialog(activity). That activity is probably a BaseActivity subclass, which I should confirm. Any other unsuccessful code gets a short Toast with R.string.failureResponse, and onFailure shows the same toast. Sharing the string keeps the message the same as the booking flow, and I need the Toast and R imports. The existing views stay untouched on error, so earlier data isn't wiped. Tests should check that a 401 opens the session dialog and not the toast, that a 500 or a network failure shows the failure toast, and that the progress bar is hidden in every path.